The vehicle selector has two problems when its list is rebuilt. Once a long vehicle name shrinks the label text, later lists of only short names stay at that smaller size. Rebuilding with an empty vehicle list can also crash when the view tries to check a first radio that does not exist. Labels should return to full size whenever the names allow it, and an empty list should leave the selector empty without failing.

The rebuild method measures names with the shared textPaint so it can find the widest one, tracked through maxWidth and maxWidthS. The paint's text size probably gets lowered elsewhere to make a long name fit, and nothing sets it back at the start of the next rebuild. Measurement then starts from the reduced size, and a later list of short names never grows back. I want to set textPaint to the R.dimen.size_small pixel size at the start of every rebuild. That makes the result depend only on the current names. Carrying state forward and trying to undo it later is the harder path.

After removeStaleRadios, the code checks child 0 whenever getCheckedRadioButtonId() returns -1. With no vehicles, getChildAt(0) returns null and child.getId() throws. Adding a getChildCount() > 0 guard skips that step, and suppressCallback is not touched in that case. Tests should cover a long list followed by a short one and check that the text size is restored, and they should cover an empty list and check that nothing is thrown and no radio is checked.